After a user passes facial verification, the success screen should move them on to the home landing screen. Today, when its pause ends, the user is routed as if they were not signed in, so they do not reach home even though the backend now marks them as verified. A verified user should land on home straight from the success screen, and a test should guard this.

When the success screen's pause ends, NextScreenDelayCoroutine resets the version retry state and calls viewModel.userNavigationController.init with the view model's scope and Screen.FacialVerificationProgress(). It passes no other flag. init treats its first flag, clearHistory, as "signed in", and only then loads the user's record. Left at its default, which is probably false, init routes without the user's record. So the verification state the backend now holds is never consulted, and the user is not sent home. The fix is to pass clearHistory = true at this call site. Clearing the back stack also suits this point in the flow, since a verified user should not be able to step back into the verification screens. I would rather not change init's default or how it reads the flag. Other callers probably depend on the current behaviour, and those need a look before anything shared is touched. I will also extend the comment so the odd meaning of that flag is clear at the call site.

The test starts the app and marks the user's verification as "Success" on the fake backend. It then records routes and builds FacialVerificationSuccessViewModelImpl the way the graph does, with a FacialRecognitionEnabledChecker over a UserVideoMapper and the graph's userNavigationControllerProvider. It asserts that the navigated-to screen is Screen.HomeLanding(). The view model drives the delay coroutine itself, so the test checks what a user actually sees, not just that init was called.